The Java callers in the UI code still reach the sound manager through the synthetic default-argument helper, calling SoundManager.playSound$default with a bitmask and a trailing null. The word connector is built the same way, with an extra mask and a null after its real arguments. These calls are hard to read and easy to get wrong, since the mask has to match which arguments are being defaulted. The same sounds should play and the same connectors should be built, but through ordinary calls that say only what they mean, so the grid and screen code can be read and maintained without knowing about these bridges.

Right now WordGrid plays each sound through SoundManager.playSound$default. It passes the manager instance, the SoundEffect, false, the mask 2 and a null. This covers NEW_GUESS on touch-down and on extending or redirecting a selection, TICK when backing up, LEVEL_UP when the result dialog is shown, WRONG when an unsolved selection is cleared, and PUZZLE_COMPLETE when a guess matches. WordConnector is built in two places, once for the drag line and once for the hint line, and each time it gets a 4 and a null after the game and two booleans. None of those extra arguments carries any meaning at the call site. A reader has to work out which parameter the mask is standing in for.

The cause is that these call sites go through a bridge that takes an explicit mask, when a plain overload would do. The caller already passes every argument it cares about. Each sound call gives both the effect and false, and each connector call gives the game and both booleans. So the direct form is playSound(effect, false) on the sound manager, and the three-argument WordConnector constructor. I'm not changing what is passed. I'm only dropping the mask and the marker. I'll need to confirm that SoundManager exposes playSound(SoundEffect, boolean) and that WordConnector has a constructor taking (GameApp, boolean, boolean), callable from Java. If either only exists as the defaulted form today, it has to be added or exposed before these calls compile.

One alternative is a small static helper in WordGrid that wraps playSound$default. That would tidy the call sites but keep the mask buried, and every other screen would still need the same wrapper. Calling the instance method directly is shorter and matches how the game object is already reached everywhere. I'm keeping false explicitly instead of relying on a default, so the behaviour at each call site stays the same only if that default is false.

Once the sound calls are gone, the SoundManager import in WordGrid is no longer used and should be removed. SoundEffect is still needed. The same pattern shows up in SettingsScreen, ModeSelectScreen, LevelSelectScreen, SettingsPanel2 and HomeScreen. They should change together so no caller of the bridge is left behind. In some of these, other unclear leftovers sit nearby: the Intrinsics null check in SettingsScreen, the $index fields in the listeners, and the index-overflow guard and DefaultConstructorMarker import in HomeScreen. Those are worth cleaning in the same pass. I'll search the rest of the project for any remaining playSound$default or marker-style constructor calls.

There are edge cases to check. The second argument is passed as false everywhere, but mask 2 has so far left it at its default, so any looping or priority behaviour tied to it is unchanged only if that default is false. The order of calls inside each listener is also unchanged. For example, in the touch-down handler the sound still plays after the selection bar text is set. For the connector, the hint line is still created with false, false, and the drag line with true, false. The mask 4 on the constructor calls presumably marked a trailing parameter as defaulted. I need to check that the three-argument constructor applies that same default, or the line's look could shift.

For tests, I'd pin down that a drag from a tile plays NEW_GUESS once, and that backing up plays TICK. A wrong selection should play WRONG and shake the bar, and a correct one should play PUZZLE_COMPLETE and suppress the shake. Finishing the level should play LEVEL_UP. Using a recording fake for the sound manager, each test can assert the effect and the false flag. A construction test should check that both connector kinds are created with the expected flags and default appearance.